In IncomeActivity, the income list's layout manager is built with bare integers for the span count and orientation, so a reader has to know that 1 means vertical. The list should keep working as it does now, but the code should state its intent plainly.

Right now IncomeActivity calls `new StaggeredGridLayoutManager(1, 1)` in two places. It does so once in setup, before the refresh listener is attached, and again inside onSuccess on each successful load. The second argument is the orientation. A comment next to the setup call has to explain that 1 means vertical. That is fragile and hard to read. The fix is to pass `StaggeredGridLayoutManager.VERTICAL`, which equals 1, so behaviour stays the same: one span, a vertical single-column list. The adapter already uses `BaseQuickAdapter.SCALEIN` instead of a raw number, so this brings the layout manager in line with that.

I could also drop the repeated layout manager call in onSuccess. That would be a behaviour change, though, and this task is only about readability, so I leave it. The same literal cleanup is needed in WithdrawDetailsActivity, for its layout manager and its `openLoadAnimation(2)`, and in HospitallActivity's animation call. Nothing new needs testing beyond checking that the list still renders vertically.